Several places in the codebase cast values to the type they already have, for example casting an int expression to int, a byte field to byte, or an int literal to int. These casts do nothing and clutter the drawing and networking code, and they make readers wonder whether a conversion is meant. The wanted outcome is the same behaviour everywhere, with the casts that change nothing taken out so the code reads more clearly.

In the board-drawing code the coordinate for the two-digit row labels, d1, is built from boardOriginX, offsetX, boardPadding, cellSize and the loop variable r, then wrapped in an (int) cast. The popup's width and height are built from ChatLayout.lineHeight the same way. Since they are assigned to int without any narrowing, these operands are probably all int already, so the casts do nothing. Before dropping them I check that none of these fields is a float or long. If one were, removing the cast would stop the code compiling, and I want that to show up as an error, not as a quiet change in rounding. The division cellSize / 2 and lineHeight / 2 stays integer division either way, so the label and popup positions do not move.

The same cleanup reaches other files. An (int) on a hex literal passed to ArgbColor can go because that literal is already an int, and a (byte) on packet.type and a (byte) on tbl.seat can go only if those fields really are declared as byte. I keep the casts that really narrow, like (byte)(datalen >> 8), because there the cast truncates the value. There is nothing new to test beyond building the project. The existing rendering of the board labels and the dialog, and the packet header bytes, should come out the same as before.